When no camera can be opened, the camera screen stays up anyway. Capture taps do nothing and the preview never restarts, so the screen looks dead. It should only stay open while a usable camera is held. Capture and preview restart should then always work.

Right now onClick only calls camera.takePicture when capturing is false and camera is non-null. The code that restores the preview, hiding the still and showing captureButton and switchButton, also skips camera.startPreview and leaves previewRunning unset when camera is null. Those null checks let a missing camera pass silently. With the other changes, which probably make camera failure end the activity instead of leaving it open, camera should never be null while these buttons are usable. So I drop the guards here. If camera is ever null at this point, that is a bug, and a loud failure is better than a button that does nothing.

I could keep the checks as a safety net, but they would hide the exact problem I am fixing. I still need to check the paths where camera is briefly null: the switchButton handler while it releases one camera and opens the other, and clicks arriving after the camera is released on pause.

A test should pin down four things. One tap calls takePicture once. The capturing flag blocks a second call. The retake path restarts the preview and sets previewRunning. A failed camera open closes the screen.